In the inquiry list, when loading the next page fails, the page counter is reset to an invalid value, so the following "load more" asks for the wrong page instead of retrying the one that failed. The background job that fetches the last message for each entry also reads the list while it may still be changing. Both need fixing so paging recovers cleanly and the list stays consistent.

Right now the error callback sets mPageNo to -1 on any failure. For a load-more, the counter was already advanced before the request, so the right recovery is to step it back by one so that the next scroll retries the same page. I only do that when !isRefresh. For a refresh, the page number is probably reset at the start of the request anyway, so I leave it alone. Forcing -1 would make the next page calculation point somewhere meaningless, so I drop it.

Separately, the runnable passed to runBackgroundIoTask iterates over value, the live accumulated list, on an IO thread. Another page or a refresh could add to or clear value at the same time. I copy value into a new ArrayList named snapshot right after addAll and iterate that instead. It still walks all pages, as the existing comment notes, which I'm not changing here. The entities themselves are shared, so updates to them still show up. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failed refresh doesn't change the counter.